FontUtils and Logger are imported from scattered places across the app: FontUtils from com.dorviza.patientapp.utils, and Logger from either logging or diagnostics. Both utilities should come from a single shared home, so the code uses one implementation and builds against one location.

This file imports FontUtils from com.dorviza.patientapp.utils and Logger from the logging package. Other files get Logger from diagnostics instead. So there is more than one Logger package in use, and the font helper sits inside the patient app's own utils. The apparent goal is to consolidate them: FontUtils now lives in app.util4 and Logger in app.util3. I am only repointing the imports. I am not changing any call sites, which assumes the relocated classes keep the same names, method signatures and static shape. I still need to confirm that the logging and diagnostics versions really are compatible, because this file used logging.Logger.

Every consumer has to move together. That includes the dialog builders, adapters, fragments and Kotlin helpers, plus any file I haven't opened yet. Any file left on an old import will fail to compile once the old packages go away. A useful check is a project-wide search that finds no remaining imports from the old locations, followed by a full build of every module and flavor, since upadac, risa and simulator code all depend on these classes.